The publish callback looks up its strings by raw integer IDs. One is the toast that reports how many MV pictures are still missing. The other two are the title and body of the "please wait" notice. A bare number says nothing about which text it means, and it breaks as soon as resource IDs are renumbered. These lookups should use the app's named string resources, and the behaviour the user sees should stay exactly as it is now.

In PublishCheckCallback, getString is given literal integers. One builds the toast shown when the picture count on disk differs from works.picNum. The others build the title and content of the message dialog shown before ConfirmDialogListener publishes. The numbers are unreadable, and they are only correct for one particular build of the resource table. Any change to the resources could quietly point them at the wrong text. Other callbacks in the app are being moved from literals to R.string names, so I am doing the same here for consistency.

I will import com.iflytek.ttk.chang.R and replace the three literals with R.string.publish_work_mv_pics_remain, publish_work_mv_wait_tip_title and publish_work_mv_wait_tip_content. The format arguments stay as they are: the missing-picture count and works.workName. The hardcoded "知道了" button label stays too. Localising it would be a separate change. I still need to check that these three names resolve to the same entries the literals pointed at. A test should confirm that the missing-picture toast shows the correct count and that the dialog shows the work name.